The mouse handler for the node table in the source selection dialog is hard to read because its names mislead. The field and constructor parameter holding the table model are called `treePanel`, although they hold a `FileTreeTableModel` and not a panel. The click handler uses `cc`, `rr` and `cb` for the column, the row and whether the node has a checkbox. The flag for a click inside the checkbox hit area is called `onLabelArea`. Please rename these so each says what it holds, with no change in behaviour, so that future fixes to click handling are less error-prone.

The handler reads the selected column and row from the `JTable` that sent the event. It returns unless the column is 0, then takes the `FileNode` at that cell. It checks whether the node has a checkbox and whether the click's x coordinate falls between 3 and 14 inclusive. A double-click outside that area on an expandable node lazily loads the node's children if needed. It then extends the model's selected `TreePath` with the node, selects the new path in `folderTree` and hands the node and path to `setTree`. A click inside the area either shows the "cannot change" message for a protected node or excludes the node and reselects the row. For a non-expandable node it also tells the tree model that the root node changed.

The logic is fine; the names are the problem. `treePanel` suggests a Swing component, but every use of it calls model methods: `getSelectedPath`, `setTree` and `getRoot`. `onLabelArea` is the worst, because the comment above it says the 3–14 pixel range is the checkbox area. Anyone reading `!onLabelArea` in the expansion condition would think double-clicking a label does nothing, which is the opposite of what happens. `cc`, `rr` and `cb` only force the reader to work out what they mean.

I'm renaming the field and constructor parameter to `tableModel`, which matches their type, and the locals to `column`, `row`, `hasCheckbox` and `onCheckBox`. I could instead have added comments next to the old names. Comments don't follow the variable to where it is used, though, and `onLabelArea` would still read wrongly in both the expansion condition and the toggle branch. A deeper restructure, such as pulling the hit-test into a helper, is more than this cleanup needs and could change behaviour.

Every reference has to move with the rename: the `tableModel != null` guard, `getSelectedPath`, `setTree`, `getRoot`, the `getValueAt(row, column)` lookup and `setRowSelectionInterval(row, row)`. The constructor's signature keeps the same order and types, so callers are unaffected; a named-argument style doesn't exist in Java, so the parameter name doesn't leak out. `orig`, `newPath` and `pending` already read well enough, so I'm leaving them. Since the field is private and the class is package-private, nothing outside this file should refer to `treePanel`. A quick search is still worthwhile to be sure.

Because behaviour must not change, the useful checks are the existing ones for this handler. If there are none, a few small tests would cover it. A double-click at an x outside 3–14 on an expandable node should expand it and update the tree selection. A click within 3–14 on a node with a checkbox should exclude it or, for a protected node, show the message. Clicks in columns other than 0 should be ignored. The tests should also cover a null `tableModel` suppressing expansion. It is also worth confirming that the boundary values 3 and 14 still count as checkbox hits.